The news banner on the home tab keeps turning its pages after the main screen is closed. That wastes work, and a closed screen's pager can still be moved. The banner should stop advancing once the main activity is paused, stopped and destroyed, and a test should guard this.

The home tab's banner is a ViewPager with the id vp_news, and it pages itself on a timer. Nothing I can point to in the home tab tests covers what happens to that timer when MainActivity goes away. If the scheduled advance keeps firing, the pager's current item keeps moving even though its screen is gone. The fix probably belongs in the home fragment, where the auto-advance should be cancelled on pause or destroy, and that needs a look. Other tests changing alongside this one check a similar stop on the order form's advert pager after a tap.

For the test I want the real lifecycle, so I build MainActivity through an ActivityController and call setup. I open the home tab and take hold of the pager. Then I drive the controller through pause, stop and destroy and settle for 3500 ms, which is longer than one turn of the timer. The pager should still be on item 0. Going through the controller, rather than calling finish, makes sure the lifecycle callbacks actually run.